In ProductDetailActivity's setup code, two local names are misleading. The launch intent is held in a variable named psU, which says nothing about what it is. The shared translucent-black background colour is named red_alpha, although the colour is not red. Rename both so they describe what they hold, and keep the behaviour exactly as it is now.

The setup code reads the launch intent into a local called psU and pulls the "spuId" and "spuNo" extras from it into pageSpuId and pageSpuNo. It then builds Color.argb(80, 0, 0, 0), which is black at about 31% opacity, and stores it in red_alpha. That colour is applied as the background of both recyclerProductImgView and recyclerProductCommentView. The name psU is unclear, and red_alpha is plainly wrong because there is no red in the colour. I'm naming them intent and backgroundColor. The colour is a background shared by two views, so naming it after its role is better than a name like translucentBlack. That way the name stays correct if the shade ever changes.

This is a rename of two locals within one method, so the only work is updating every use. The intent is read twice, and the colour is used in the one argb call plus the two setBackgroundColor calls. I'm keeping the existing comment that getStringExtra returns null for a missing extra, and I'm leaving the null handling unchanged because that is out of scope. No tests are needed beyond making sure the code compiles and both lists still show the same translucent background.